A download that finishes stays registered, so the same url cannot be downloaded again, and a task's state stream never completes after success or failure. Finished tasks should release their url and end their state stream. The home tab test should prove a started download actually completes with the right file contents.

Right now the home tab download test only waits until the task for the url in `downloadingTaskMap` reports `isStarted()`, then checks its `videoId` and that the done url is absent. It never confirms the download ends, so it would not catch a task that stays in the task manager after succeeding, or a `state()` loop that keeps emitting forever. Once `DownloadTask` removes itself from `config.taskManager` on success and `state()` breaks after `Succeed` or `Failed`, I want this test to pin down the result end to end. It should wait until `dao.getDownloadedVideoByUrl(url)` returns a record, then read `downloadFilePath` and assert the bytes equal `server.segment` twice over, which is probably the test server's two-segment stream.

A full download can outlast the 10 second limit in `waitFor`. Rather than raising that limit for every caller, I give `waitFor` a `timeoutMillis` parameter that defaults to 10_000, so existing calls keep behaving the same, and pass 30_000 here.